Several fields in World have names that describe something other than what they hold. This makes the hero-switching, swap-animation and object-opening code hard to follow. `attacking` and `attackStep` drive the hero-swap animation. `onGround` is the request to switch heroes. `lastDirection` is the index of an object waiting to be opened. `phaseCount` is the third hero's skill level, raised by story scenes, saved with the game and checked by the ice skill. The comments already have to explain each mismatch. I want these fields renamed to match their purpose, with behaviour and save format unchanged, and the tests updated to match.

Right now World keeps the state of four unrelated mechanisms under misleading names. `attacking` is set in the hero-switch branches and cleared by the swap-drawing code once `attackStep` reaches the length of `sequence`. While it is set, `applyRoleAction` drops input, `level.updateObjects()` is skipped, and outside room 36 the actor and enemy updates are skipped. That is a swap animation, not an attack. `onGround` is set by Actor when action 48 arrives, and World reads and clears it to rotate the hero order. `lastDirection` holds a pending object index, -1 when none, which the targeting code uses to open an object once `isTouching` reports true. `phaseCount` starts at 1, is raised to 2, 3 and 4 by story scenes, and gates `tryClimb` for hero index 2 and the number of ice marks Actor places.

The cause is just naming. The comments near each use spend their words correcting the name ("onGround is the request to switch heroes"). That is a sign the names should change rather than the comments grow. I will rename to `swapping`/`swapStep`, `switchRequested`, `pendingObject` and `skillLevel`. I will also reword the comments that quote the old names so they don't refer to fields that no longer exist.

I considered adding getters or a small state object for the swap animation. That would widen the change. Other classes touch these fields directly: Actor sets the switch request and reads the skill level, GameScreen serialises the skill level, and tests assign it. A plain rename keeps every access pattern and visibility the same. `swapStep` and `swapping` stay private. `switchRequested`, `pendingObject` and `skillLevel` stay package-visible as before, so no call site needs restructuring.

Outside World, Actor's handling of action 48 needs the new request name. Actor's ice-mark check compares `last + 1` against the skill level, so that reference changes too. GameScreen writes and reads the skill level as one byte between `attackState` and the order array. Only the field name changes there, so the save layout and byte order stay identical and existing saves still load. ActionsTest, ObjectsTest and SaveTest assign the field directly and need the new name. I should still search the project for any other stray reference, such as reflection or string uses, though I expect none. `attackState` is a separate field and I am leaving it alone. It has its own meaning, and it is serialised in its own slot, which is left unchanged.

Edge cases are about not changing semantics by accident. The room-36 precedence quirk in the update condition must stay exactly as written, with only the identifier substituted. The reset path sets the skill level back to 1. The scenes assign 2, 3 and 4 literally. The pending-object sentinel stays -1, and the six-step swap sequence wraps the same way.

For tests, the existing ones already pin the behaviour that matters. SaveTest round-trips a skill level of 3 through save and continue. ActionsTest checks that hero 2 can freeze a hole at skill level 2. ObjectsTest checks melting ice at the same level. Once they compile against the new name and pass unchanged, that shows the rename kept the save format and the skill gate intact. A further useful check would be that pressing action 48 sets the switch request, and that it is cleared after a switch.